The My Elevate screen's binding class does not line up with the standard androidx data binding and appcompat APIs. It overrides a base-class callback under an unclear short name, calls base-class helpers the same way, and uses project-local adapter and drawable helper classes where the standard libraries already provide equivalents. As a result it is hard to read, and it probably does not hook into the framework's field-change notifications. It should build against the real library APIs with exactly the same colours, drawables, visibility and text for each login and loading state.

Today this binding class overrides `K(int localFieldId, int fieldId, Object sender)` and marks it as an override of `ViewDataBinding`. The real abstract callback in the data binding library is `onFieldChange(int localFieldId, Object object, int fieldId)`. The name differs, and so does the order of the last two parameters. Colours are resolved through `ViewDataBinding.F(resId, view)`, and the API-level check reads `ViewDataBinding.d0`, both unclear names. Drawables come from a local `ContextDrawables.getDrawable(context, resId)`, and text is pushed through a local `TextBindingAdapter.setText`. None of these match what the androidx libraries actually expose.

The fix is to use the library's own names throughout. The override becomes `onFieldChange`, with the object parameter moved into the middle. The body switches on `localFieldId` and compares `fieldId` by name, so swapping the signature order does not change which flags get set or what it returns. Every `F(resId, view)` becomes `getColorFromResource(view, resId)`, and I have to swap the arguments on each call, not just rename them. That matters most in the ternaries that pick between `level2` and `level3` for `expiryTxtView`, `totalTxtView`, `rewardsLayout` and `cardsLayout`, and in the `level1` override for logged-in users. `d0` becomes `SDK_INT` in the two `>= 21` guards around `setBackgroundTintList`.

For drawables I'm switching to `AppCompatResources.getDrawable(context, resId)` rather than keeping the local wrapper. It takes the same arguments in the same order, handles vector drawables on older API levels, and removes a dependency on a helper class the project would otherwise have to keep. For text, `TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard adapter, and it already skips redundant sets. I could keep the local helpers and just rename the base-class members, but that leaves two parallel sets of helpers doing the same job.

Some edge cases need a check. `getColorFromResource` and `SDK_INT` have to be reachable from this subclass; I believe they are visible to generated bindings, but I'll confirm against the library version in use. Widening `onFieldChange` to `public final` from the base declaration is allowed. `AppCompatResources.getDrawable` can return null, and the local variables already fall back to null in their else branches, so nothing new there. The order in which the logged-in, rewards-loading and benefits-loading branches overwrite `iconImgSrc`, `logoImgSrc` and the arrow indicator must stay exactly as it is, because the logged-in choice is meant to win.

Other bindings use the same short names and local helpers. These include the showtime item bindings, and the register-cards binding with its watcher fields and `H()` references. They need the same treatment in the same change, or the project won't build once the local helpers go away. Anything else still calling `K`, `F` or `ContextDrawables` needs a look too.

A test should inflate the screen with the view model in logged-in and logged-out states, with rewards loading on and off. It should assert the resolved text colours, the `rewardsLayout` and `cardsLayout` tints on API 21 and above, and which card, logo, icon and arrow drawables end up on the views. It should also check that `onFieldChange` returns false for unknown field ids and local ids above 8 without touching the dirty flags, and that the footer, earned, redeemed, expired and pending text views show the bound strings.